The business-state screen, which shows contract dynamics, no longer builds against the rest of the app. Sibling screens are being moved to the renamed router annotation package and the renamed shared title-bar and network-state includes, and this screen still uses the old names. Its list adapter calls are also unclear short methods, h() and an overloaded a(), which make the footer and data logic hard to follow. The screen should compile again, use the same naming as its siblings and keep its behaviour: loading, empty and content states, retry, title, back, and the end-of-list footer.

Right now the activity imports Route from app.router.base.annotation. It drives the shared state include through binding.viewState.stateView, calling showLoading, showContent, showEmpty and setOnRefreshListener. It sets the title through binding.include.titleText and closes the screen from binding.include.backButton. On the adapter side, the load-more branch checks recordAdapter.h() <= 0 before calling recordAdapter.a(bottomLayout), and the response handler pushes the accumulated records with recordAdapter.a(records).

The cause is a coordinated rename across the module. BusinessMemberActivity and SetProjectActivity are moving to app.router.core.annotation.Route. BusinessActivity and BusinessMemberActivity are also moving to networkStateView inside the state include, and to title, left and right inside the title include. Once those layouts and packages carry the new names, this file stops compiling. The adapter calls have the same problem. One a overload takes a View and another takes a list, so a reader has to check the argument type to tell "add footer" from "replace data". h() says nothing about what it counts. The BaseQuickAdapter names getFooterLayoutCount, addFooterView and setNewData say exactly what happens at each call site. BusinessActivity and BusinessMemberActivity are switching to these same names.

I could add aliases or keep the old view ids in this screen's layout. That would split the shared includes into two spellings for one component, and the next screen to touch them would hit the same mismatch. Renaming every reference keeps all screens on one vocabulary. The semantics do not change. The footer guard stays <= 0, so repeated pulls at the end do not stack footers. The retry listener still shows loading and calls initViews. The failure path still shows content and calls onCancel. The string resource for the title and the empty-state drawable and text stay as they are.

The layouts behind binding.viewState and binding.include need the renamed ids, and any other screen sharing those includes or the old router package probably needs the same treatment. That is worth a search before calling this done. A test should pin down four things. The screen builds and opens with the contract_dynamics title. Back finishes the activity. The state view moves from loading to content on a successful response and to empty on an empty page. Paging to the end adds the footer exactly once, however many times the user pulls.